In the match list, a recycled row can keep the flag image from the match it showed before. When a team appears as plain text, such as a feeding match number, a stale flag from another team sits beside it. Each row should show only its own flag, or none.

In the bind code of MatchAdapter, a team field is either a String, which is shown as is, or a number. Numbers up to 32 are 1-based team indices that supply both the name and the flag. Larger numbers, such as a feeding match like 49, are shown as plain text. The text-only paths set the name but never touch the flag ImageViews. When RecyclerView reuses a holder, homeFlag and awayFlag still carry whatever image was loaded for the earlier row. It is probably Glide that loads those flags, since a Glide import is being added for this. If so, a load may still be pending, and it could land after the row has been rebound.

I can clear both views through Glide at the start of binding. Calling setImageDrawable(null) would not be enough, because only Glide cancels an in-flight request and releases its target. Clearing first means the team-index path can then load its new flag as usual. I still need to check that the flag loading on that path goes through Glide with the same context, so the clear and the later load work together. A test should scroll until a row bound to a team index is reused for a match with text-only teams, and assert that both flag views are empty.